In HomeActivity's socket event handling, the start-listen and stop-listen responses are parsed by first copying the event payload into a throwaway local string. This adds clutter to an already long handler. Parse the payload inline instead, and keep the behaviour exactly as it is.

In the start-listen branch, the handler casts event.getObj() to a String and stores it in message. The only use of message is to pass it to gson.fromJson as a SocketStartListenBean. The stop-listen branch does the same thing with message1 and BaseEntity. Neither local is read anywhere else. Their names also read like they belong to a numbered sequence, which makes them hard to tell apart inside a large switch. I want to put the cast straight into the fromJson call. I'm keeping baseEntity and baseEntity1 as they are because the code below them depends on those names.

This is a pure refactor. The cast happens at the same point, so a payload that isn't a String still throws the same ClassCastException. A null payload still reaches Gson unchanged. The status checks and the dismissal of loadingUtil stay the same. Nothing else needs to change. A test that feeds both event types a JSON string and checks the branch taken on status would behave the same before and after.